Under Robolectric, each test gets a fresh Application, but the JVM keeps the app's static state. Mutable static fields in MCommon and SaveQuestion keep whatever an earlier test left in them: the signed-in player, lists of saved questions and so on. A test that opens the app through the test phone helper can therefore see a previous test's leftovers, and the tests depend on their run order. Opening the app for a new application should look like a new process on a real device, with the app's static state back at its first values.

Phone.start already treats a new Application instance as a new process. When RuntimeEnvironment.getApplication() differs from the one stored in running, it records the new one and creates the manifest's content providers, as Android would on a cold start. What it doesn't reproduce is class initialisation. MCommon and SaveQuestion are loaded once per JVM, so their non-final static fields carry values over between tests. On a device, a new process would have run their static initialisers again.

My plan is to do it inside that same new-application branch, so it lines up with the provider setup. The first time I meet each static, non-final field of those two classes, I keep its value in a map keyed by Field. That first call probably happens before any app code has changed the field, since the app is only launched after this point. Every later new process then writes that kept value back. Static finals are skipped because they can't be reset through reflection and don't drift anyway. Reloading the classes in a fresh classloader would be more thorough but far heavier than this harness needs. Naming the two classes explicitly keeps the reset limited to the app state I know about. Any other class that gets mutable statics later will need to be added to the array.

ArrayList values are the edge case. If I stored the list object itself, the app would mutate the stored snapshot, and the next reset would bring back the polluted list. So I copy ArrayLists both when storing and when restoring, and keep other values as they are. That holds only if the other static values are immutable or replaced rather than mutated, which still needs a look in MCommon and SaveQuestion. Field.get and set throw checked exceptions, but they sit inside the existing try. A test should change a static in one test and check that a following test which starts the phone sees the initial value, including an ArrayList that was changed in place.